Nothing checks that a link inside a rich-media post in the feed actually opens its address when touched. A tap on the link's text should open the link's full URL. Without a test for this, a regression in rich-post link handling could ship unnoticed.

The feed tap tests already cover other card kinds, for example e-learning courses opening their url. They build a post with the post helper, open the home screen with home(), tap visible text with touch and read what got opened with opened. Rich-media posts (Data.CARD_RICHMEDIA) carry an extension.richMedias array. In it, a content_type 12 entry is plain text and a content_type 14 entry is a link with visible content and a fullUrl. No test currently taps such a link.

Since no production code changes here, I am only pinning down the existing behaviour, reusing the same helpers and the same Robolectric qualifiers as the neighbouring tests. I give the post an empty title and put a plain text span before the link, so the tap has to land on the link's own label. The test asserts that the opened address equals the fullUrl exactly, not the label text. If the link were rendered but not clickable, or opened the wrong field, this would fail.